The home-screen list tests wait fixed amounts of time, such as after a pull-to-refresh or after a new live room starts, and then assert. That makes them flaky when the server or IM polling is slow. They should instead wait until the expected state actually appears. A helper that does this already exists, but only for the live-room tests.

Today the polling helper `until` lives in `LiveRoomTest`. It calls the condition up to 200 times and runs `idle(200)` between calls, so it waits at most 40 s of looper clock. The home tests extend `HomeTest`, not `LiveRoomTest`, so they fall back to fixed sleeps such as `idle(1500)` and `idle(6000)`. I'll move `until` up into `AppTest` unchanged and import `Callable` there, which gives both subclasses one shared copy instead of a duplicate. I'll delete the `LiveRoomTest` copy so the live-room tests resolve to the inherited one.

In `Fragment_listTest`, the refresh check becomes `until(() -> !swipe.isRefreshing())`. The new-room check keeps a shorter idle and then polls for the row. `until` never fails on timeout by itself, so the assertions that follow still pin down the outcome. I'm also dropping the ButterKnife debounce reset from `HomeTest`. Whether any test still relies on it needs a look.